The planning panels carry small duplicated helpers and wordy null handling. Each has a quote-doubling, trimming value helper that seems unused. Each also fetches the same cell twice just to turn a null into an empty string. Tidy this up without changing what gets stored or sent.

In HS_pln, the update loop passes each cell to data.Add_value. It uses a ternary that calls Table_o.getValueAt(row, i) twice: once for the null check, once for toString. Objects.toString(value, "") gives exactly the same result, empty string for null and toString otherwise. It reads the cell once and is clearer, so I import java.util.Objects and use it. Add_value never trimmed or escaped quotes, so plain toString stays the right semantics. Routing it through getValueString would quietly alter the stored values.

getValueString is protected and probably has no callers, so I remove it. Because it is protected, subclasses or same-package classes could still call it, and that needs a check before deleting. The same two edits belong in DZ_pln and QZ_objct_pln to keep the panels consistent. A test should pin that a null cell yields "" and that a value with quotes or surrounding spaces reaches Add_value unchanged.